The foundation plugin cannot be registered by a standard Flutter Android host. Its channel, method-call, binding and activity types do not come from Flutter's plugin API, so the engine cannot attach it and no call on "com.rentetor/flutter_zm_foundation" reaches it. It needs to work as an ordinary Flutter plugin again, with every existing method keeping its behaviour. Separately, getFirstLaunchTime always answers as if the app had never launched, because no first-launch date is ever stored. The first attach should record that date once, and later launches should keep it.

Right now the class declares that it implements FlutterPlugin, MethodCallHandler and ActivityAware, but those names resolve to bare packages like plugins and activity. The channel field is typed com.google.android.gms.internal.consent_sdk.b, and handlers are set with a method k. The activity is pulled out of the binding by casting it to y and reading a field a. onMethodCall takes a j_2 and reads the method name from b_3 and arguments through y. What these names mean is unclear, and none of them is the Flutter embedding API. A host that hands the plugin a real FlutterPluginBinding and ActivityPluginBinding, and expects a MethodChannel with a handler set on it, has nothing to connect to.

The fix is to build the plugin on io.flutter's own types. The channel becomes a MethodChannel built from flutterPluginBinding.getBinaryMessenger() with the same channel name, since the Dart side must match it exactly. setMethodCallHandler(this) and setMethodCallHandler(null) register and clear the handler. binding.getActivity() supplies the activity on both attach and reattach. onMethodCall takes a MethodCall, dispatches on call.method, and reads arguments with call.argument. I could wrap the current odd types in an adapter, but that only keeps names nobody can explain and still leaves the engine unable to register the class. A straight swap keeps every branch body as it is.

FlutterPluginBinding is nested in FlutterPlugin. The callback signatures use it unqualified, and that resolves because the class implements FlutterPlugin, so importing FlutterPlugin alone should be enough. call.argument is generic, so the existing casts and String assignments still compile.

getFirstLaunchTime reads a long under "<kSharedPreferencesKeyFirstLaunchDate>" with a default of 0. Nothing in this class writes that key, so it probably always returns the missing-data value. I'll record the time in onAttachedToActivity. That is the point where the code first has the activity it uses for every preference access, and the value is written only when the key is absent, using System.currentTimeMillis(), so it keeps the true first launch across restarts. onReattachedToActivityForConfigChanges only refreshes the activity, so rotation never rewrites the date. apply() writes asynchronously, but the in-memory SharedPreferences reflects the value immediately, so a call that follows straight away still sees it.

Other places depend on this class. hasAgreedPrivacy and getAdDisabled call settings.AppSettings, so that class has to exist and read the same "_kSharedPreferrenceKeyAgreeKey_v2" key that agreePrivacy writes. The activity field is still null after detach, and the comment already says calls reaching it then will throw. I'm not changing that here, only keeping it in mind. Any other plugins in the project that still use the same odd binding types probably need the same treatment, and I should check them.

Tests should run under Robolectric, through a host that acts as the engine: it calls onAttachedToEngine and onAttachedToActivity and routes calls by channel name. They should pin down several things:
- getPlatformVersion returns "Android " plus the release.
- getDeviceID returns a 36-character id that stays stable, and honours a stored id set through setString.
- The group-data and documents paths are the app's own.
- setPasteString returns 0 without content and 1 with it, and pasteString then reads back what was written.
- getFirstLaunchTime is nonzero after attach and unchanged after a reattach.
- Every reply is answered without an error or notImplemented.